On the rent order confirmation screen, finishing Zhima authorization changes nothing visible. The Zhima status still reads "未授权", the deposit is still charged, and the user can tap the Zhima row and start authorization again. After a successful authorization the screen should show the user as authorized, recalculate the deposit so it is waived, and stop further authorization attempts from the row or its icon. The screen should also stay stable when its view is recreated, for example on return from the back stack. It should not stack duplicate updates or crash when data arrives in an unexpected order.

Right now `observeViewModel` registers every LiveData observer with the fragment itself as lifecycle owner. The user observer fills in ID card, phone, name and the "已授权"/"未授权" label, and disables only the `iv_zhima` icon when `isZhimaAuth` is true. Nothing observes `viewModel.zhimaAuth`. So when the authorization result comes back, the user object never changes, the label stays stale, and the deposit is never recomputed. The `ll_zhima` row also stays enabled, so the user can start authorization again by tapping it.

The fix I want feeds the authorization result back through the existing user flow instead of adding a second path for updating the UI. I'll observe `zhimaAuth`. When `isAliAuth` is true, I'll set `isZhimaAuth = true` on the current user and assign it back to `viewModel.user`. That re-fires the user observer, which already owns the label and enable state. I'll extend that observer to disable `ll_zhima` as well as the icon, and to call `updateEndTime()`. As I understand it, that chain ends in `updateRentAndDeposit`, which reads the user's authorization when it sets the deposit. That needs a quick check. If the user is null when the result arrives, I skip the update instead of building a user from scratch. I could write the label and deposit straight from the `zhimaAuth` observer, but then two places would decide what "authorized" looks like. They would drift apart, and the state would be lost on the next user emission.

Calling `updateEndTime()` from the user observer opens an ordering hazard. The user can emit before `durationNum` or `house` has a value. `updateRentAndDeposit` multiplies `durationNum.value!!` by `house.value!!.price`, so an early user emission would throw. I'll add an early return to `updateRentAndDeposit` when either value is null. That is safe because the `durationNum` observer also calls `updateEndTime()`, so the calculation runs again once the data is complete. I still need to check that `updateEndTime` itself doesn't dereference `stayDate` with `!!` before it reaches this point. If it does, it needs the same kind of guard.

Most observers touch `view!!`, so tying them to the fragment instance is wrong. After the view is destroyed and recreated, the old observers stay registered and new ones stack on top. One emission then updates the UI several times, and the `zhimaAuth` to `user` round trip would repeat. I'll switch every `observe` call in this method to `viewLifecycleOwner`. That assumes `observeViewModel` runs after the view exists, in `onViewCreated` or late in `onCreateView`, and I need to confirm that, because `viewLifecycleOwner` throws if it's read before then.

Mutating the user with `apply` and assigning the same instance back is a little unusual, but LiveData notifies on every `setValue`, so the observer does run. The `zhimaAuth` observer has to run on the main thread because it calls `setValue`. The token flow hands its result through `payHandler`, so whatever posts `zhimaAuth` probably already runs there, but it's worth a check. If authorization comes back without `isAliAuth`, nothing changes, which is the behavior I want.

A test should pin down four things. First, emitting a `zhimaAuth` value with `isAliAuth` true turns the label to "已授权", disables both `iv_zhima` and `ll_zhima`, and recomputes the deposit to the authorized amount. Second, emitting the user before `durationNum` and `house` doesn't crash, and rent and deposit are correct once they arrive. Third, after the view is destroyed and recreated, one emission triggers exactly one update. Fourth, an unauthorized result leaves the state unchanged.